The hand-written view binding classes depend on helper classes in packages named viewbinding and binding (ViewFinder, ViewClickListener). These are not the same package across files, and they duplicate what the ButterKnife runtime already ships. The binding classes should use ButterKnife's own internal helpers so they build against the library they already import from (Unbinder) and behave like standard ButterKnife bindings.

RecordVideoActivity$CommonHintPopupWindow_ViewBinding imports Unbinder from butterknife. Its view lookups, though, go through viewbinding.ViewFinder. Some sibling binding classes import binding.ViewFinder instead. So the helper layer is inconsistent: two differently named packages offer the same findRequiredView, findRequiredViewAsType and castView calls. ButterKnife's butterknife.internal.Utils has exactly these static methods with the same argument shapes: source view, id, description string and target class. I want to point every binding at Utils, not consolidate the custom packages. That removes the duplicate dependency, and the "field 'x'" description strings keep working as the error text for missing or mistyped views.

In this popup binding, only the import and the four lookups change. The ids and field types stay as they are. Other binding classes need the same swap. Where a class uses ViewClickListener, it should move to DebouncingOnClickListener, which also uses doClick, so the listener bodies stay intact. After that I need to check that no file still references ViewFinder or ViewClickListener. A quick test should inflate the popup layout and assert that all four fields are non-null. It should also assert that a missing id still throws with the field description.